On the wall, the featured card can show the wrong cover image. When a recycled card that earlier showed a communication with a featured image is rebound to a communication that has none, the old image stays visible. A communication without a featured image should leave the card with no cover, so stale images never appear.

Today HomeFeaturedView.bind looks up the featured image name with Communication.getImageFeaturedForCommunication and calls setCover on the HeaderImageView only when TextUtils.isEmpty says the name is present. Nothing happens in the empty case, so whatever controller the view got from an earlier bind stays attached. In a recycling list the card then shows the previous communication's picture. The video play icon a few lines further down already clears itself on rebind; the cover needs the same treatment. I could add an else branch that resets the image view by hand. It looks simpler to always call setCover with the name, even when it is empty, and let setCover handle the empty case by clearing the cover. I probably still need to check that HeaderImageView.setCover really drops its controller for an empty or null name. The TextUtils import then becomes unused.

The test in WallTest should simulate recycling. It waits for the "Welcome aboard!" HomeFeaturedView, sets a cover from some URL on homeFeaturedImageView, and rebinds the card to communication-1 through EntitiesFactory. It should then assert that the cover's controller is null.